The IM login path crashes when the login-token response comes back empty. In the success callback, the debug logging dereferences the response object and its result before the existing null check runs. In the error callback, the response body can be null, and building the log line and the toast message throws. Both paths should survive a missing response and still run their normal handling.

In the success callback, the code sets `isLoginIM` and `isDoLoginIM` to true and then logs twice. The first log calls `getImMSISDN.getResult().getToken()` and the second calls `getImMSISDN.isSuccess()`. Only after that does it check `getImMSISDN != null`. So a null bean, or a bean whose `getResult()` is null, throws inside the logging and never reaches the guarded branch the comments describe. In `onError`, the bean is probably null whenever the response failed to parse. Yet both the debug log and `ToastUtil.show("IM" + getImMSISDN.getMessage())` dereference it. That throws before `mIMLoginListener.onError` is told, so the caller never hears about the failure.

I'm making the logging and the toast text null-tolerant in place rather than moving the logs inside the existing null check. That way the log output still appears for every response, which helps when diagnosing empty responses. When the result is missing, the token log passes null to `mask`. I need to confirm `mask` handles null, because otherwise the fix just moves the crash. The success log reads false when the bean is null. In `onError`, the message falls back to an empty string, so the toast shows just "IM". The listener still receives the possibly-null bean, which it already did. Tests should pin two things: the success callback with a null bean and with a null result does not throw, and `onError` with a null bean still calls `mIMLoginListener.onError`.